The sync job tests cover class, coin and learn-log uploads, but nothing checks the share sync job. We need a test that confirms a share is posted only for the user who is logged in. A job queued for some other uid should not add to that user's share count on the server. Without this, a share could be credited to the wrong account, or dropped, and nobody would notice. The test should run against the local test server the other sync tests already use, and finish or fail quickly instead of hanging.

Right now the test class logs in during setup by building an OkHttp form by hand. It posts thirdPath and openId to the userAction_thirdPathLogin endpoint, parses the body with fastjson, and takes uid and token from the "info" object. The stale-token test builds its own CountDownLatch of 3. It registers a JobManagerCallbackAdapter on MTJobManager whose onDone counts down, queues the three sync jobs and waits up to 10 seconds. Both pieces are inline, and the stale-token test uses fully qualified names for the latch, TimeUnit, Job and the adapter.

The new test needs both patterns again. It has to run SyncShareJob instances through the job manager and wait for them. Then it has to call the server directly to see what the server recorded. Copying the latch block and the form-posting block a second time would leave three near-identical chunks. So I'll pull out two helpers. One is a static post(path, key/value pairs...) that builds a FormBody from alternating arguments, posts to the test server base URL plus path, and returns the parsed JSONObject. The other is runAll(Job...), which sizes the latch from the number of jobs, adds the callback, queues each job in the background and asserts the await succeeds within 10 seconds. Setup then uses post for login, and the stale-token test uses runAll. The imports become plain imports, and the JSONObject import moves up next to JSON.

For the share test I queue two jobs. One is a SyncShareJob for the logged-in uid with order "o1". The other is for an unrelated uid, "10999", with "o2". Once both report done, I post one more share myself for the logged-in uid with order "o3", using the real token. Then I assert that shareTimes in the response is 2. That pins down two things together. The job for our uid did reach the server, and the foreign-uid job did not add to our count. The manual share gives a direct, server-side read without another query endpoint. I'm assuming the server returns the running count in shareTimes and counts distinct orderIds; both probably need a check against the test server's behaviour.

One thing to watch is that runAll adds a new callback to the MTJobManager on every call. Callbacks from an earlier test could still be registered if the manager instance outlives a test. A stale latch is harmless once it's at zero. But a leftover callback still gets onDone calls, which is fine here, since each test builds its own latch. The cleanup in @After probably already resets state, but that's worth a look.

Another edge case is that onDone fires for jobs that fail or are cancelled too, not only for successes. So runAll only guarantees the jobs finished, not that they succeeded. The assertion on shareTimes is what actually checks the result. Likewise, the foreign-uid job may be rejected or skipped, and either way it should count down, so the 10-second wait should not time out.

post takes its pairs as varargs and indexes i+1. An odd number of arguments would throw, which is acceptable for a test helper. It stays static so it could be called from static setup code if needed. Nothing outside this test class has to change.